On the fr4 screen, the whale button is wired to a listener with an unclear generic name, OpenSeventeenthScreenListener, that says nothing about where it goes. Across the screens, navigation listeners should be named for their source and target screens so the flow reads clearly and is easier to maintain.

In fr4, the whale button (button299) gets an OpenSeventeenthScreenListener built with the activity, and the story button (button300) gets NavigateToScreen17Listener. The name "Seventeenth screen" doesn't say which activity opens. Readers have to open the listener to learn that whale moves from fr4 to fr3. The same kind of renaming is happening in h7, f8, p14, t8, p6, s5, fr6, p3 and fr2, which move to OpenXFromYListener names, and in h6, which moves to OpenH7Listener. So I'm following that convention here rather than inventing a new one.

The new OpenFr3FromFr4Listener takes the fr4 host and starts fr3 on click. The constructor argument stays the same, so the call site just swaps the class. The story button and its listener stay as they are. I still need to check whether anything else uses OpenSeventeenthScreenListener before I retire it. A test should confirm that clicking button299 in fr4 starts an intent for fr3.